The utility class that supplies this install's package info and persistent device id is named `d`, and its methods are `a` and `c`. Call sites read as `d.a(this).c()` and say nothing about what they get. The class and its accessors should have descriptive names so the feedback and settings code is readable and maintainable.

Right now the advice activity gets the user id by calling `d.a(this).c()`. `d` is a singleton in com.dorletor.common.util. `a(Context)` lazily builds the one instance over the application context. The no-argument `a()` returns the PackageInfo, and `c()` reads a "uuid" from the "app_info" shared preferences, creating it once if it is missing. None of those names says what it does, which is why call sites carry comments like "the user id from d". I am renaming only the class and its accessors, to AppInfo, getInstance, getPackageInfo and getUuid. Wrapping the class or adding aliases would leave the opaque names in circulation, so a plain rename is cleaner.

Behaviour must not change. It is the same singleton, the same preference file and key, and the same PackageInfo lookup. Every caller has to move over: this activity, FeedbackActivity, ProviderContentActivity, and the three fully qualified uses in SettingFragment. A compile check across the project catches any I miss. A test could pin down that getUuid returns the same value on repeated calls and across fresh getInstance calls.